When a customer places an order and pays from their account balance, the order screen still tries to launch a WeChat payment instead of showing the payment-success page. The balance payment has already gone through, so the customer is left without confirmation. Balance payments should go straight to the success page. WeChat payments should keep working as before.

Today `requestPaySuccess` in `CreateOrderActivity` casts the reply to `CreatePayInfo` and, whenever it is non-null, copies its fields into a WeChat `PayReq` and sends it through `JnbApp.getInstance().api`. The pay type is never checked. So a balance order (pay type 3) ends up handing WeChat a request. A balance reply probably carries no usable prepay data, and the user never reaches `CreateOrderSuccessActivity`. I'll branch on `payType == 3` first and call `toPaySuccess()`, checking that it opens the success page and finishes this activity. Only then, for a non-null info, do I send the WeChat request. A balance reply that comes back null still counts as success, and `ToastUtil.dismiss()` still runs on every path.

The field-by-field `PayReq` mapping is needed again in `OrderDetailedActivity`. Rather than copy it, I'll move it into `CreatePayInfo.toPayReq()` and drop the `PayReq` import here. A test should choose balance pay, submit, and then assert that the create screen is finishing and the next activity is `CreateOrderSuccessActivity`.